The Netty report service has three problems. Reports that carry structured data come out broken: non-string content fails on a string cast, and nested maps in the body are flattened into their toString text instead of staying as JSON. The per-key byte counters are kept in a plain map that several threads may touch. The counted length also includes a line separator that is probably never sent. Reports should keep their structure and the counts should be correct.

Today the data-body report path builds a JsonObject by casting dataBody.getContent() to String, so any other content type throws a ClassCastException. Every body value goes through String.valueOf, which turns a nested Map into Java's toString form rather than a JSON object. The fix is to leave null or String content as a plain property. Anything else gets serialized with JSONUtil.objToString and parsed back into a JsonElement with JsonParser, so it nests properly. Map values in the body get the same handling, and scalars stay as strings as they are now. I'd rather reuse JSONUtil than walk Gson trees by hand, since it probably already knows how the project's objects should serialize. The round trip costs a little, but this is a reporting path.

mapCounter is a HashMap built in the constructor, and report calls may come from many threads. It should become a ConcurrentHashMap so the counter updates don't corrupt it. The AtomicLong values are already thread-safe. The counter also adds separatorLine.length() to each string's length. That looks like an overcount, so I'll count only strParam.length(). Whether the separator is really never written still needs a look. Tests should cover null, String, Map and POJO content, a nested Map body value coming out as a JSON object, and counter totals equal to the sum of the string lengths.